The vibe library and vibe creator cannot move between their screens. Leaving the library, continuing from the creator to a vibe's segments, opening the draw-a-vibe screen and picking segment commands from the vibe tray have no working path. The creator flow should reach each step from the main screen.

MainActivity already forwards editVibe and openUrl to navigationController, but the library and creator screens, including MyVibesTrayFragment's onVibeClicked, call into the host for steps it does not offer. Those steps are closing the library, starting a vibe with its chosen first command, opening the draw screen with a callback, and showing the tray of commands. I am adding thin pass-throughs in the same style: closeVibes goes to navigateBack, startVibe and openDrawVibe go to NavigationController, and showCommandTray goes to DialogController. The tray is a dialog, not a screen, which is why it goes there. The callbacks are typed as Function1<? super VibeCommand, Unit> so Kotlin lambdas fit.

On the controller side, openVibes should open VibesFragment. startVibe should open MyVibesModificationFragment with the "selected_vibe" and "selected_motors" arguments. openDrawVibe stays missing("draw vibe") for now. The tray should build its list from VibeCommandList, honoring singleMotor and adding DRAW_VIBE. A test should check that the tray lists one-motor commands only when singleMotor is set, and that startVibe's bundle carries both values.